The map scene code in BattleScene has names that say the wrong thing. The field named for map height holds the width and bounds x, and the field named for width holds the height. The flag called inEvent really means the hero is flying on the vehicle. hasFlag returns true when the bit is clear. updateCamera runs the tile event under the hero. Many event-command handlers are named after something other than what they do. I want every name to match its behaviour, with nothing about how the game plays changing, so the code can be read without the comments that correct the names.

Today loadMap sets mapPixelH to mapCols << 4 and mapPixelW to mapRows << 4. A comment there warns that H bounds x and W bounds y. drawMap, moveHero and toggleEvent all follow that crossed convention. For example, cameraY is clamped to mapPixelW - 320 and cameraX to mapPixelH - 240. The code works, but every reader has to remember the swap. The boolean inEvent is only toggled in toggleEvent, by the 128 key, once vehicleUnlocked is set. While it is true, moveHero calls fly, skips roleLayer marking, and drawMap draws the hero last. So it is really a flying state and has nothing to do with event scripts. hasFlag returns true while the bit in eventFlags[mapId] is still clear, which is the opposite of what the name suggests at its three call sites.

The other names are off in the same way. updateCamera probes the tile under the hero and starts a bag or touch event. tickWeather counts encounter steps. fadeBars advances the bar height by one step. Among the dispatch handlers, showName draws a banner and showHint draws an emote. fadeIn and fadeOut close and open the bars. setTime plays a music track and takeItem grants equipment. grantSkill announces amount * 10 of what is probably experience. grantStats shows infoStrings[40] and probably heals. randomSpawn picks one of two teleports. closeEvent spawns enemies, and setMovable marks the next battle as scripted. showChoice starts that scripted battle. enterBattle opens a shop and buyItem pays gold. checkEventFlag compares mainEventIndex. checkPartyFlag ends the event if the vehicle is unlocked, setFlagOn unlocks it, and setStats sets stat 1 from the level.

I could keep the names and add more comments, as the code already partly does. But the comments only patch over names that mislead, and the misleading names keep spreading into tests. Renaming is the cleaner fix. For the width and height I will swap the two field names rather than invent new ones. The values stay where they are, so mapPixelW holds cols * 16 and mapPixelH holds rows * 16, and I will also reorder the declarations so W comes first. Every use has to flip, or behaviour changes. The risky spots are the camera clamps, the walking and flying bounds in moveHero, and the landing clamp in toggleVehicle. I need to swap each one exactly. After the swap, x checks use W and y checks use H, and the offsets stay the same: 28 and 2 on y, 12 on x, and +28 on y while flying.

The command numbers in the dispatch switch do not change; only the called names do. Every caller of a renamed method has to follow, such as moveActorTo calling the tile-event routine and the CG screen calling the bar stepper. Comments that mention inEvent or describe the old swap need rewording so they match the new names.

Anything outside this class that reads these members needs a look, because Java will only catch what compiles. That includes other classes and probably any save or load code that touches the flying state or the map sizes. The tests reach into the class directly. They reference hasFlag, updateCamera, inEvent and mapPixelW in the camera assertion. Those references have to move to the new names, and the camera check has to compare cameraY against the height field.

The tests should pin down that behaviour is unchanged. Walking down should still clamp cameraY to hero.y - 160 or the map height minus 320. Talk tiles should still block until their flag bit is set. Tile codes should still start the right bag and touch events. Key 7 should still toggle flying and landing at the same x positions as before. If all of that still passes with only the names changed, the rename has not altered anything.